On the Empty Folders screen, a folder that holds only other empty folders is offered for removal, but if I tick it without also ticking the empty folders inside it, cleaning leaves it on disk. Ticking a listed empty folder should remove it.

In CleanupCandidates, the chosen entries are sorted deepest-first by separator count and kept only if File.delete() succeeds. That ordering handles a parent and child that are both chosen. When only the parent is chosen, its empty subfolder is still there, delete() fails, and the folder is quietly dropped from the removed list. The scan already treats such a parent as empty, so the clean step should agree with it. I'll keep plain delete() first. Only on the EMPTY_FOLDERS screen, I'll fall back to walking the tree bottom-up and deleting entries only while each one is a directory. A file makes all() stop, so the fallback never deletes a file. Other screens keep their current behaviour.

The existing emptyFoldersScreenRemovesFoldersThatHoldNothing test needs a second case. I'll add old/lone/sub, so four folders are found. With sub left out, three are chosen, and lone has to disappear while old/photos/a.jpg stays.